MobiusViewModel subclasses pass their type arguments in inconsistent orders and counts. FieldReportsInstancePickerMobius passes only State and Action. Its updater returns a single-parameter Next. It needs to match the reworked base class, with five type arguments in a fixed order and a three-parameter Next, so it compiles and reads like every other screen.

Today FieldReportsInstancePickerMobius extends MobiusViewModel<State, Action>, and FieldReportsInstancePickerUpdater is typed (State, Action) -> Next<State>. Other view models put State, Action, Effect and RenderData in whatever order they like, so the generic slots carry no fixed meaning. The base class is being reworked to take the Action, Effect, State, RenderData and an extra fifth parameter, always in that order. Next gains a third parameter to match. This screen has no effects and renders State directly, so I pass Action, Nothing, State, State, Nothing. I qualify the nested types through FieldReportsInstancePickerMobius, the way the other screens do. The updater becomes Next<State, Nothing, Nothing>.

The constructor call still passes State.Loading, emptySet() and the updater, and it keeps those positions. I should probably check that the rest of the class still matches the new positional parameters.

Behaviour should stay the same: SetInstances still leads to State.Data. An existing updater test should pass as it is. At most it needs a change to the expected Next type.